When the notifications section's view is rebuilt, for example after the section is detached and attached again, the list can show notifications more than once. After a rebuild the list should show each notification exactly once, in the same order as before. Tapping a row should still work as it does now: a message notification opens the inbox, and a meeting request opens the meetings section.

Today the notifications test loads the section, checks that the rows read "Meeting accepted", "Kofi Mensah", "Meeting request", and waits for the badge to go away. It then clicks rows on that same first RecyclerView, so nothing covers what happens when the fragment keeps its instance but loses its view. My guess is that the fragment loads again when its view is created, either through a fetch or a listener. It then probably adds the result to data it kept from the first view, or registers a second listener, so entries double up, perhaps only once a late answer arrives. The fix is to make the load fill the list rather than add to it, and to tie any subscription to the view's lifetime. Dropping duplicates by id would hide a double load rather than stop it, so I would check the fragment's view setup before choosing.

The test should detach and attach the same fragment with commitNow. It should then fetch the rebuilt RecyclerView by notification_recycler, because the old one is gone. A plain wait for the expected rows would pass before a late second load arrives, so the test first waits about a second and then asserts the exact three-row list. It finishes by clicking rows on the rebuilt list: "Kofi Mensah" should start InboxActivity, and "Meeting request" should switch the section to MeetingsFragment. This proves the rebuilt adapter is wired to the same actions.